The second-screen panel slides up and down, but a quick flick does not open or close it reliably. Releasing it seems to ignore how fast the finger moved vertically. A fast short swipe up on the hidden panel should expand it, and a fast swipe while it is expanded should collapse it, as the existing speed threshold intends. Separately, the quick-change view inside the panel needs a working link back to the panel's controller. Today it probably has none and cannot reach the controller. Both problems make the panel feel unresponsive.

On release, the controller decides between animateTo(true) and animateTo(false). It compares the drag distance against fractions of hiddenMargin and checks whether the speed is over 200. That speed comes from getVelocityX(), which reads the tracker's horizontal velocity. The panel only moves along Y, so a straight vertical flick reports almost no X speed and never passes the threshold. Only the distance rules ever take effect. A second cause is that the tracker gets no samples during ACTION_MOVE. Even with the right axis, computeCurrentVelocity would probably have little to work with unless other branches feed it. I still need to check how it is created and fed on ACTION_DOWN.

The fix has two parts. I rename the helper to getVelocityY and have it read getYVelocity, so the name matches what it measures, and I update both release branches that call it. In the ACTION_MOVE case under canDrag(), I pass each event to velocityTracker.addMovement. I guard this with a null check, because the helper already treats a missing tracker as zero speed. I keep the threshold of 200 and the distance rules as they are, because changing them would alter behaviour beyond the bug. I take the absolute value, so the release branches use speed only; direction still comes from comparing downY and upY. I do not feed the tracker outside canDrag(), so moves that are not drags do not affect the result.

In the panel setup, I set the QuickChangeView's pageBridge to the controller so the view can call back into it. The view then probably uses this to page or to collapse the panel. If that field is read before this assignment, it could be null, which is worth checking.

A test should check three things. A short, fast upward swipe on the hidden panel should expand it. A slow drag that does not pass the distance rule should snap back. A horizontal fling should not trigger expansion on speed alone.